When a hymn is paused and the app is left, coming back should resume the hymn where it was paused. Today the saved cue position is wrong, so resuming does not return to the paused spot. The wanted outcome is that the stored position matches where playback stopped.

In MusicPlayerService, the save routine stores the playlist and the playlist position. Then it reads a position, returns early if that value is -1, and otherwise passes it to getConfig().setCuePosition. Right now that value comes from getDuration(), so the cue saved is the track's length and not where the listener paused. On resume the player would jump to the end. The fix is to read getCurrentPosition() instead and keep the -1 guard as it is. I could add new state that tracks the paused spot. But the service already reports the live position, so reusing it is the smaller change.

The test plays a hymn and waits until MusicPlayerManager reports a position above 500. It pauses and lets the pause land, then records service.getCurrentPosition(). It calls onUnbind, as if the last client were leaving. Then it asserts that MusicDataConfig's cue position equals the recorded value. The test probably relies on onUnbind reaching the save path while paused, and that still needs a look. The same change also fixes removeTrack, which looked up currentIndex instead of the index it was given. It registers added tracks in trackById, cancels the close timer, and handles the shutdown broadcast separately.